Locale resolution returns the client's first preferred locale even when the resource bundle loaded for it does not actually contain that locale. Resolution should move on through the client's preference list and return only a locale that the bundle really covers, so users see their best supported language.

In the loop over reqPref in FrameLocale, each locale lc is tried in turn. After the bundle lookup, the code checks containLocale(rbl.getLocale(), lc). If that check fails it sets rbl to null, but then runs straight into return lc anyway. So the check does nothing: the first locale that does not throw MissingResourceException is always returned, even when the bundle has fallen back to some other locale. The fix is to continue the loop when the check fails, so the next preferred locale gets tried. Rewriting the whole branch is not needed, because the null assignment and the catch stay as they are. The comment should say "covers" rather than "loadable".

Edge cases: if rbl is null, the condition is false and lc is still returned, as before. If no locale passes, the loop ends and control falls through to whatever comes after it, which still needs a look. A test should check that with preferences like an unsupported locale followed by a supported one, the supported one is returned.